The activity's public fields that the refresh loop and the BLE scanner share have names that say the wrong thing. `lastBeaconTime` is a count of scan results, not a time. `lastReportTime` holds a count snapshot. `reading` is a smoothed advertisements-per-second rate. `lastMessage` is the address of the selected tag. `pendingResults` is the long-lived map of per-address sightings. Anyone reading the rate calculation or the selection logic has to translate each name. I want names that describe what each field holds, with no change in behaviour, in what the page receives, or in what the tests assert.

Every 500 ms the refresh task does the following. It walks the activity's map of `DeviceSighting` entries, drops the stale ones, and works out an ambient advertisement rate. It builds the JSON list of tags with "tasa", "hace" and "actual". It writes the diagnostics text, then sends a payload whose "mac" field is the selected address, or an empty string when that is null. The rate is the change in a counter since the last report, scaled by 1000/500 and blended into the previous value with weight 0.4.

The logic is fine. The problem is that the fields it uses are misnamed. `lastBeaconTime` is incremented by 1 on every call to `handleScanResult`, so it is a running count of scan results. `lastReportTime` only ever stores the previous value of that count. `reading` is the smoothed rate that gets printed as "BLE adv/s around". `lastMessage` is set to the address of the selected tag, read back during selection, and set to null in `ActivityAction` when the user picks a MAC. `pendingResults` holds every sighting until it ages out, so nothing in it is pending.

The comments in the refresh task already explain what each value means. They do it against the names, which is a sign the names are the thing to fix. I will rename the fields to match their content: a scan-result count, the last reported count, an advertisement rate, the selected address, and the sightings map. I could wrap them in accessors or keep the old names and add more comments. Accessors would add indirection for no gain, because the scanner, the action handler and the tests all read and write these fields directly. More comments would leave the mismatch in place. So this is a plain field rename and nothing else.

Because it is only a rename, the edge cases are about keeping behaviour identical. A null selected address must still become "" in the payload. A missing sighting must still leave the tag rate at "0". The selection fallback in `BleScanner` must still read the current address before it falls back to the strongest fresh tag. The pruning order has to stay the same: samples are pruned before `count` is read. I will also update the comments that mention the old names, including the worked example for the blend, so they refer to the new names.

The declarations and the constructor initialiser in `MainActivity` change. In `BleScanner`, the counter increment in `handleScanResult`, the map lookup, the selection read and the assignment of the selected address change, along with the header comment that mentions the map. The reset in `ActivityAction` changes. `ScanTest`'s assertions on the count, the empty map, the selected address and the smoothed RSSI lookup change too. Afterwards I should search the project for any remaining use of the old names. That includes string-based or reflective access, which I probably won't find, but it needs checking.

The existing tests should pass unchanged apart from the field names. Those checks cover four things. The count reaches 6 after six packets, some of them malformed. The sightings map stays empty when no packet was valid. The selected address follows the expected tag through the freshness, RSSI and fixed-MAC cases. The map and the "tags" list are empty after 60 seconds idle. If any of these assertions needs a different value, and not only a different field name, the rename has changed behaviour, and I will treat that as a bug in my edit.